The event grid fragments decide each row's width from bare view-type numbers (0, 2, 4 full-width; 1, 3 single column). Those numbers have to match the adapter and displayable elements by hand. Make row types readable and defined in one place, so a renumbering cannot silently break layouts.

Right now the span lookup in SearchResultsFragment switches on the raw result of eventAdapter.getItemViewType. Types 0, 2 and 4 return columnCount, types 1 and 3 return 1, and anything else falls to 1. The same literals are repeated across other grid fragments. They also appear in the Displayable* classes' type getters and in EventAdapter's fallback for out-of-range positions. Nothing ties them together except the comment "View types 0, 2 and 4". I'm replacing each literal with the matching EventAdapter constant: TYPE_HEADER, TYPE_LIVE_CARD, TYPE_VIEW_ALL, TYPE_UPCOMING_CARD and TYPE_NO_EVENTS. I'm also rewording the comment by role, so the spans stay exactly as they are and only the naming changes.

I'm keeping the explicit when branches rather than folding them into a shared helper. That keeps this step purely mechanical. A test should check that, for each type, getSpanSize gives columnCount for header, view-all and no-events rows, and 1 for card rows.